When a group icon view is asked to load members twice before the first load finishes, the first composite icon is reported through the second call's callback, so it reaches the wrong group. Each load's finished icon should go to the callback supplied with that load.

Right now GroupIconInner.loadMembers stores the callback in its single listener field and starts a ResourceLoader load with a new GroupIconLoadCallback. When that callback finishes building and saving the composite JPEG, it reads inner.listener at that moment and calls onResult with the local path. If a second loadMembers call comes in before the first load finishes, the field already holds the second callback. The first composite's path is then delivered to it. In a recycled list view that means the wrong group gets the wrong icon.

The smallest fix is to capture the listener when the callback is constructed, in a field on GroupIconLoadCallback, and call that stored reference instead of inner.listener. The construction happens right after loadMembers sets the field, so each load keeps the listener that was current when its load started. I keep the null check. I also update the comment in loadMembers to describe the new behaviour. A test should start two overlapping loads with distinct callbacks and assert that each callback receives only its own group's path.